Folder record counting should work when some drive folders or folder records come without a parent folder uid. Today the counter expects every one of these uids to be present. Entries without a parent should not break counting or change the totals of real folders.

The counter builds two lazy lookup maps keyed by non-null String. childFolders maps a parent uid to its child folder uids. recordCounts tallies driveFolderRecords by record.folderUid. Both maps take these uids straight from the model objects, so a folder or record with no parent uid has no valid key in a String-keyed map. I probably need to recheck the nullability of those fields on the model side, since nearby sync and model code is changing at the same time.

I could filter out null uids before inserting, or map them to an empty-string sentinel. A sentinel might collide with a real blank uid. Filtering would mean touching each loop separately. Instead I am widening the key type of both maps to String? and writing the reason in a comment. Entries without a parent collect under the null key, and countRecursively only asks for real folder uids, so that bucket is never read. folderCountCache stays keyed by String. A test should cover two things. A folder and a record with a null parent must not change any real folder's recursive count. A normal tree must still count the same as before.